When the workspace holds two or more projects with the same name, for example copies of one project checked out into different folders, the places that show where a model object lives (a path or location text) give no hint of which project is meant. The user cannot tell the same-named projects apart. When such a name clash exists, the location text should also show the folder of the object's project. In the usual case of unique project names it should stay exactly as it is now.

Today the naming utility only proposes names that do not clash, and nothing in the GUI helpers turns a location string into something that tells same-named projects apart. Project names can repeat across parent folders. A plain path like "Project/Program/Page" therefore has more than one possible meaning. Callers need one shared helper instead of each working this out on its own.

I add two static helpers. One takes an IPasProject and the location text. It counts the workspace projects from the project manager's getProjects(false) whose names match ignoring case, because project names likely collide case-insensitively on some file systems. If that count is above one, it appends the project's parent folder location in square brackets, using its OS string. The second helper takes an EObject, resolves its IPasProject through the project manager, and calls the first. Keeping the project-based form public lets callers that already hold a project skip the lookup.

Null handling comes first. A null object, project, project name or location text returns the location text unchanged. A null parent folder location also falls back to the plain text rather than printing "null". The project itself is among those counted, so the threshold is more than one.

Other GUI code, for example the new block updater and the property utilities, probably imports the logic plugin and will call these helpers. Those call sites still need a look.

Tests should cover these cases:
- A unique name gives unchanged text.
- Two projects differing only in case give the bracketed folder.
- A null object or null text passes straight through.